Several small faults in the main game loop. While a choice list is open, anything drawn afterwards, such as a wide notice, is cut off to the choice area. One touch menu checks its taps against another menu's boxes. The fourth box in another touch loop should be ignored but is not. And buying VIP saves the game before adding the hundred levels, so reloading loses them.

The choice drawing narrows the Graphics clip to the option rows and never widens it again. Every later draw in the frame inherits that clip, so a notice wider than the choices loses its left and right edges. I'll reset the clip to the full screen with g.set(0, 0, Global.scrWidth, Global.scrHeight) right after the choice strings. That is simpler than making each later drawer set its own clip. The VIP branch calls ScFuncLib.saveGame(this, 0) before raising LEVEL by 100, capped at 9999, so slot 0 stores the old level. Moving the save after the cap fixes that, and the hero's state is otherwise the same when it saves.

The bazikuang[6] hit test loops over bazikuang[6].length but tests against bazikuang[3][i]. That is probably a copy slip: it matches the wrong rectangles, and it can run past the end if the arrays differ in length. In the earlier touch switch, index 3 has no case, so it reaches whatever follows. An explicit continue skips that box. Tests should check that a wide notice draws left of choice_pos[0] while a choice is open, and that after the VIP purchase the level is 102 and the slot-0 record says 102级.